In the rental order detail screen, tapping the action that opens the offence-deposit payment page can crash the app. This happens when the server's result comes back without data, because the app tries to read the amount due from it. The user should instead see the server's error message as a short notice and stay on the screen. This applies to both places where this payment prompt appears.

Two dialog callbacks in SLRentOrderDetailActivity build a wallet payment URL from String.valueOf(result.getData().getNeedPayMoney()) and then launch CommentWebviewActivity. One is the "去交纳" right-button handler. Neither checks whether result.getData() is null. When the backend answers with an error and no data body, the first dereference throws a NullPointerException inside onEvent and the app crashes. The result object probably still carries getErrMsg() in that case, so the useful thing is to tell the user why instead of opening a broken page.

I will put a null check at the top of each callback, before the URL is built. On null it shows a short Toast with StringUtil.safe(result.getErrMsg()), which guards against a null message, and then returns. Nothing is launched, so toChargeCode gets no result. The non-null path stays exactly as it is, including the raw-value formatting of the amount that the comment calls out. Checking inside the callbacks, not when the dialog is built, keeps the fix local. I would test both dialogs with a null-data result and check that a Toast appears and no activity starts. I would also check that a normal result still opens the URL with the correct money parameter.